LoginGraph's hand-written serializer, LoginGraphSerializer, expects two things from the route class: a way to build a LoginGraph from partly decoded input, and shared element serializers looked up by element index. LoginGraph provides neither today. Decoding a login deep link should work, and any field missing from the input should fall back to the same default the data class declares.

Today LoginGraph is a plain serializable data class with four fields. Its primary constructor defaults signupOrLoginLocation to SignupOrLoginLocation.HOMEPAGE and the three proceed/result fields to null. The decode path needs one constructor that takes the decoded values plus a bitmask in which bit i is set when element i was read. I'll mirror the RescheduleGraph and BookingFlowInitRequest constructors that come with this work. Here every field has a default, so there is no requireSeen check. Each unset bit simply maps to that field's declared default: HOMEPAGE for bit 1, null for bits 2, 4 and 8. When bit 1 is set, the location is asserted non-null with `!!`. That is reasonable because an element that was read through its non-null serializer should carry a value, though a null that gets past it would throw.

I'll also put a lazily built, index-ordered array of element serializers on the companion. Only slots 0 and 1, for the SignupOrLoginLocation and ProceedToScreen types, are filled. The two String slots stay null. This lets both directions share the same instances, as the booking serializer now does through lazySerializers. I still need to check that LoginGraphSerializer reads this array under the name `serializers` and uses the constructor's parameter order. Tests should decode input with every field missing and confirm the defaults come back. They should also round-trip a fully populated LoginGraph and check that serializers[2] and serializers[3] are null.